On my own personal page, tapping the description opens an editor for my resume. If the screen is rebuilt while that editor is open, for example on rotation or another configuration change, the editor comes back on the new screen. It is no longer properly tied to the page behind it, so what it does with my edit, or whether it works at all, is unclear. When the page is rebuilt, the editor should be closed, leaving the freshly rebuilt page with no stale editor on top. A regression test should pin this behaviour down.

When I open my own page with mine_per_type set to 1 and see_per_id set to my own id, the resume shows in per_desc_tv. Tapping it puts up an editor dialog fragment under the tag "custom" through the support fragment manager. On recreation the FragmentManager restores every added fragment, so that dialog is rebuilt without the page telling it anything. Whatever the page handed it when it was first shown, such as a callback for saving the new resume or the current text, was probably passed in by reference and not through arguments. If so, the restored copy has lost it. That leaves an editor whose confirm does nothing, or one that fails on a null reference.

I could try to make the editor fully restorable: move its state into arguments and reconnect the callback to the new activity after the rebuild. That means reworking how the page and the dialog talk to each other, and the text the user typed would still need to be saved. Closing it is simpler and matches what the task asks. Either the restored dialog dismisses itself when it comes back from saved state, or the page drops any "custom" fragment it finds when it starts again from a saved instance. I lean toward having the dialog handle its own restore, because the page may reuse it in other places. I still need to check where else the same dialog type is shown.

The test signs in, gives me a resume, and waits until the text appears. It clicks the description and checks that the "custom" fragment exists. Then it calls recreate and idles the main looper so that any pending dismissal runs. Finally it asserts that no fragment with that tag remains on the new activity.